In the bulletin options screen, tapping the "Statistiques générales" entry opens the promotion/pass-movement screen instead of the general statistics. It should open the recap table screen, so users reach the statistics they asked for. Promotion stays reachable from its own entry.

In Options_bulletins, the click listener on generalStatsLayout builds an Intent to Mouvement_passage. That is the same target the promotion entry, mouvementPassageLayout, is meant to open, as the test for that flow probably assumes. So the statistics option duplicates promotion and the recap screen is unreachable from here. The fix is to point that one listener at Tableau_recapitulatif_activity and import it. I leave the other listeners and the Mouvement_passage import alone, since that class is still used elsewhere in this file.

I should confirm that Tableau_recapitulatif_activity is declared in the manifest and can start with no extras, because this intent passes none. A test should click generalStatsLayout and assert that the started activity is Tableau_recapitulatif_activity. Then, in the same test, clicking mouvementPassageLayout should still open Mouvement_passage, which pins down that the two entries now go to different screens.